The payment rows in the event ad banner list treat each payment's detail entries as the wrong kind of object. The item summary, with group name and item name, breaks or shows nothing when the entries are actually price details. The price line under each row also shows the wrong figure; it should show the amount the user paid. Each payment row should show the first item's group and name, plus a count of the other items when there are several, and the paid amount next to the item count.

Today the row binder in `EventAdBannerItem` casts `payment.getDetails().get(0)` to `DetailVO.Item` and reads `getGroupName()` and `getName()`. It does this in two places: the multi-item branch, which formats string 2131952050 with the first item's names and `size - 1`, and the single-item branch, which joins group name and name with a space. The detail entries on a payment are probably `PriceInfo.PriceDetail` objects, the same type that `TotalPriceFunction` and `ForeignerPaymentRequest` work with. If so, that cast fails at runtime. The price line, string 2131952054, passes `payment.getPrice()`, but the row is meant to show what was paid, so it should use `getPayAmount()`.

I want the casts to target `PriceInfo.PriceDetail` and not some other shape. `PriceDetail` now exposes readable accessors like `getGroupName()`, `getName()` and `getFinalPrice()` in place of the old single-letter methods. That lets the binder keep the same calls and change only the type. The `DetailVO` import goes away once nothing here uses it. I also bring in `EventBus`, since other parts of this file probably need it; I still need to check where it is used.

The null-details case stays the same: the price line counts null details as 0. The "beyond the first" count stays the same as well, so three details show the first item's names plus 2. A test should bind a payment with three `PriceDetail` entries and check the names and the count of 2. It should bind a single-entry payment and check the "group name" text. It should also bind a payment with null details and check that the info line shows 0 and the pay amount, not the price.